Several full-screen activities in the UI package size their window with getWindow().setLayout(-1, -1). The bare -1 gives no hint that it means "match parent." I want the intent readable without a comment, consistently across every activity that stretches its window. Behaviour should not change.

Right now RealNameActivity.onCreate calls getWindow().setLayout(-1, -1) right after setContentView. A comment above it explains that -1 is MATCH_PARENT for width and height. ProtocolActivity, ModifyPwdActivity, FloatWebActivity, GameActivity, HelpActivity and BindPhoneActivity make the same call with the literal, all without the comment. The value is correct, since MATCH_PARENT is -1. The problem is only that the literal hides what it means and invites someone to "fix" it into something else.

I'll pass the named constant from android.view.ViewGroup.LayoutParams. That means an import in each file and a shorter comment in RealNameActivity, because it no longer has to decode the number. I'm not pulling this into a shared helper in BaseFragmentActivity. That would move the call's timing relative to setContentView and would be a bigger change than a naming cleanup needs. The constant resolves to the same value, so runtime behaviour stays identical. I'll still check that the remaining activities using -1 are covered. A test only needs to confirm that each window still fills the screen.